The game activity only passes onActivityResult on to the SDK manager. Channel SDKs that follow the activity lifecycle, such as the newly supported Tencent YSDK channel, never learn of start, restart, resume, pause, stop or new intents. Their login and session handling can break as a result. The activity should report each of these events to the manager.

Right now AppActivity overrides onActivityResult and calls CommonSdkManger.getInstance().onActivityResult. Every other lifecycle callback stays inside Cocos2dxActivity, so the manager hears nothing else. The manager is gaining onStart, onRestart, onResume(Activity), onPause(Activity), onStop and onNewIntent(Intent). Each of these dispatches by channel type, to the YSDK delegate or to adapters like LBSdkAdapter, JrttSdk and SqwanSdkAdapter. The activity has to feed them.

I'll keep the manager as the single dispatch point and not have the activity reach into channel classes. That matches how onActivityResult already works. The order matters. On start, restart, resume and new intent I call super first and the SDK after. On pause and stop I call the SDK first, before super tears things down. Resume and pause pass `this`. Intent needs to be imported in this file if it isn't already. A test should check that each lifecycle event reaches the manager exactly once, and that with no matching channel nothing happens.